The notification adapter's helpers for building and filling rows share their names with RecyclerView.Adapter's own final createViewHolder and bindViewHolder methods. That makes calls ambiguous to readers and easy to misroute. The helpers need distinct names, consistent across all the app's adapters.

In NotifyAdaptor, onCreateViewHolder calls a public createViewHolder(ViewGroup), and onBindViewHolder casts to MyViewHolder and calls bindViewHolder(MyViewHolder, int). RecyclerView.Adapter already has final methods with those names, and the framework's bindViewHolder itself calls onBindViewHolder. Ours are only overloads, picked by parameter type. If someone drops the cast, or calls with a plain RecyclerView.ViewHolder, the framework method runs instead, which probably leads back into onBindViewHolder and recurses. Even with the cast, it is unclear which method runs. Renaming to createHolder and bindHolder removes the overlap and leaves the framework names to the framework. The bodies stay untouched, including the logic that hides all four buttons and shows one per branch.

The same pattern sits in the other adapters (PhoneNumbersEmailsAdapter, LoanRestructuredAdaptor, the borrow-money and agent adaptors, and CompanyUnApprovedAdaptor and GetSubscriptionAdaptor). They get the same names so the convention holds, and comments that mention createViewHolder need updating too. I still need to check for any outside callers of the public helpers. A test should confirm that onCreateViewHolder inflates a row holder and that onBindViewHolder fills the title for a given position.